The empty attendee-details and event-details listeners send the hide-progress broadcast using a hard-coded action string. Any other sender or receiver that spells it differently silently breaks the progress spinner. The action name should come from one shared definition so senders and receivers cannot drift apart.

Right now AttendeeDetailsEmptyListener builds an Intent, sets its action to the literal "ACTION_HIDE_PROGRESS", and sends it through LocalBroadcastManager using the application context from TeldeTiaApp. EventDetailsEmptyListener does the same. A receiver matches on that string, so a typo on either side fails with no error, and a rename means hunting down every copy by hand. I want to point both listeners at a shared constant in the existing Extras class, which already sits in com.teldetia.android.app. A new constants holder just for broadcast actions would work too, but it would split related keys across classes for no gain.

The constant's value must stay exactly "ACTION_HIDE_PROGRESS" so that any receiver still matching on the literal keeps working. I still need to check where the receiver registers its IntentFilter and switch it to the constant as well, along with any other senders. A test should pin the constant's value and confirm that a receiver registered on Extras.ACTION_HIDE_PROGRESS gets the broadcast from the empty listener.